On the QR pairing screen, a port typed by hand into the port field is ignored. Regenerating the code still uses the configured port. The typed port should be used when the code is regenerated and should be saved to the config, so users can choose a port that suits their network.

Right now the port field on QrCodeScreen is only filled from IxteVanConfig.INSTANCE.serverPort when the screen opens. Nothing reads the field's value back, so "重新生成" probably starts the server from the config value and drops whatever the user typed. The "更换" button goes through randomPort(), which presumably writes to the config itself, so hand-typed input is the only path that is lost. The simplest fix is a responder on the EditBox. It parses the trimmed text and writes it to serverPort, then calls IxteVanConfig.save(). This way regenerate and every later session pick up the new value, and regenerate itself needs no changes.

The field updates on each keystroke, so partial or invalid text must not be written. I only store integers from 1024 to 65535 and ignore NumberFormatException. A half-typed value such as "80" is then skipped, and the last valid port stays. The test should type a free port and click regenerate. It should then check that the QR content holds ":port/" in encoded form and that ixtevan.json contains the same serverPort.